When a player has run out of money in the slot game, pressing the on-screen MENU key opens the menu, but backing out of it does not reliably bring up the exit window. Backing out should offer that window, and choosing YES should quit the game.

The touch handler for the MENU key at CX-253, CY+420 calls MenuOpen(3), resets Cursor_menu[0] and redraws through main_image(). It leaves Exit_menu alone. I think Exit_menu probably still holds whatever value an earlier menu or the out-of-money flow gave it. Back then reads that old value and skips the exit prompt. Rather than hunt down every place that might leave Exit_menu set, I will reset it to 0 on this path just before MenuOpen(3), ahead of the existing cursor reset. Each MENU press then starts from the same state. Other ways into MenuOpen may have the same problem, and they still need a look.

The new MenuTest case should pin down this flow. It presses START and waits for Status_game 8. It then forces Status_slot 22 to stand for the out-of-money message and clears EventChargeInfo. Next it taps MENU, waits for MainCanvas.MENU and presses back. Last, it sets isRunningThread, taps YES and asserts isExit.